Swipe-refresh setup and empty-view creation are view-building helpers, yet they live in the general-purpose `CommonUtils` grab-bag under `app.util`. Every screen that sets up pull-to-refresh depends on that catch-all class. Move these view helpers into a dedicated view-focused helper, and have screens use it.

In this activity, `initView` hides the title bar's back button, wires `binding.c` as a click target, and calls `CommonUtils.setupSwipeRefresh(binding.e, this::refreshData, 100)` before configuring a two-column `GridLayoutManager` on `binding.g`. The call site itself is fine. The problem is where the helper lives: UI plumbing sits inside a generic utilities class, and that couples many screens to it. I'm moving `setupSwipeRefresh` and `createEmptyView` into `util.ViewHelper` and switching call sites over.

Here the only edit is the import and the receiver. The arguments stay the same: `binding.e`, the `refreshData` reference, and 100. Since the call is otherwise unchanged, the refresh behaviour and offset should be preserved.

The same swap is needed wherever these helpers are used. That includes the web screen, the collection, invitation, square and follow fragments, the user-like list, and the memorial activity. I still need to confirm that no caller anywhere keeps referencing the old `CommonUtils` methods.

A compile of the whole module is the real check. A quick manual pull-to-refresh on this handbook screen should confirm `refreshData` still fires.